The RecyclerView adapters and view holders still use unclear names: a holder type called r0_2 and null-check helpers such as Checks.checkNotNullParameter. Make them use the standard RecyclerView.ViewHolder type and Kotlin's Intrinsics null checks, so the code reads and resolves consistently.

In SingleTextAdapter, the view-holder factory n(ViewGroup) returns an r0_2 and guards its parent with Checks.checkNotNullParameter("parent", viewGroup), which takes the name first and the value second. The same pattern runs through sibling classes. MultiTypeSectionAdapter and DashboardSectionAdapter use r0_2 and Checks. CheckedOutItemsAdapter, UserSwitchViewHolder and SectionViewHolder use W7.j_2.f. Because each class depends on these unclear helpers, the adapter layer is hard to read. Moving all of them onto RecyclerView.ViewHolder and Intrinsics lets them share one vocabulary.

Here I change the return type to RecyclerView.ViewHolder and replace the import of app.lang.Checks with kotlin.jvm.internal.Intrinsics. Intrinsics takes its arguments the other way round, value first and name second, so I have to swap them, not just rename the call. The "parent" message and the inflate call with attachToRoot false stay as they are. The superclass E_2 is left alone for now. Its n override has to accept the new return type, and I still need to confirm that it does. A test should check that inflating with a null parent still throws with "parent" named.